The Dagger factories for the cyber calendar, coupon and bet-event use cases take their dependencies through `nl.a_2`, a provider type whose name is unclear. They should take the standard `javax.inject.Provider` instead. That way these factories match the rest of the Dagger graph, callers can pass ordinary providers without casting, and readers can tell what each constructor and `create` method expects. The factories should build the same objects they build today.

At present `GetCyberCalendarTournamentsScenarioFactory` keeps its `repositoryProvider` and `useCaseProvider` as `a_2<...>` fields. It also takes that same unclear type in both its constructor and its static `create`. Because of this, code that wires the graph has to hand it something typed as `a_2`. In the Priviza component, `this.repositoryProvider` is cast to `(nl.a_2)` before being passed to `ServiceProvider.create`, which probably happens only because the signatures disagree. The fix is to use `javax.inject.Provider` throughout: the fields, the constructor parameters and the `create` parameters. It is not enough to add another cast or an adapter at the call sites. That would leave an unclear type in public signatures and keep the mismatch in place. The field names, the constructor body and the `get()` path stay the same, so behaviour should not change. Each `get()` still creates a fresh scenario from the repository and use case the providers supply.

The same substitution has to go through every sibling factory, including the coupon, bet-event, edit-event and set-edit-active ones. Several `_Factory` classes in the usecases package also implement a local `Factory` rather than `dagger.internal.Factory`, and those need to switch over too. The `(nl.a_2)` cast in the component becomes `(javax.inject.Provider)`. Beyond those, I still need to check whether any other code refers to `a_2` directly. A compile of the module is the real check. A small test should build this factory with two `Provider` instances and confirm that `get()` returns a scenario built from the repository and use case those providers supply.